The summary item binding exposes only its two images, three row containers and six text views. Code that fills in a product card from this layout cannot reach the brand, product name, sale price, discount price and rate, badge, thumbnail frame, or the product and adult-product containers. Callers have to look these up by hand, or they break outright. The binding should expose these views as fields, typed to match the layout. Where a layout variant lacks one of these views, the field should be null rather than crash, so the same binding works across variants.

Today ItemSummaryBinding has a private constructor that takes the root ConstraintLayout and twelve positional views. It assigns them to summaryLeftImage, summaryRightImage, rootLayout, the three rows and the six text fields. Nothing else in the inflated hierarchy is reachable through the binding. The product-card code needs badgeView, brandText, productNameText, salePriceText, discountPriceText, discountRateText, textBradaRoProductItemNormalPrice, imgBradaRoProductItemThumbnail, thumbnailFrame, layoutBradaRoProductItem and layoutBradaRoProductItemAdult. Without fields for them, each caller repeats findViewById against getRoot().

I could thread these through the constructor the way the existing views are, but that would also change the static bind path. It would make every one of them a required child, and binding would fail on any layout variant that lacks one. These views are probably not present in every layout that uses this binding. So I'll resolve each one in the constructor with findViewById on the root, using the ids from com.renlavel.lottedutyfree.R.id. I'll leave the fields without @NonNull, so a missing view shows up as null. The same approach goes into ProductInfoBinding4, ProductInfoBinding5, PlayerMediaBinding, ProfileCardBinding and VideoContentBinding. Each gets its own set of optional fields. thumbnailFrame needs an import of android.widget.FrameLayout, and the other files need whatever widget types their new fields use.

The edge cases come from the lookup itself. findViewById returns a generic type, so the cast happens at assignment. If a layout declares one of these ids on a view of a different class than the field's type, construction throws ClassCastException. Examples would be layoutBradaRoProductItem not being a ConstraintLayout, or thumbnailFrame not being a FrameLayout. I still need to check the declared types against the layout XML. The lookup also searches the whole subtree, so a repeated id (for instance inside an include) gives back the first match. Callers have to null-check these fields before use, unlike the existing ones.

A test should inflate the summary layout and bind it, then assert that each new field is non-null and is an instance of its declared type. A second test should bind a hierarchy that lacks these ids. It should confirm that construction succeeds, the new fields are null, and the original twelve fields are still the views passed in.